The desk controller has collected clutter that makes it harder to read and to trust. Several comments name fields and methods that the code does not use, so they point readers to the wrong place. Loops over our own hand carry unchecked casts to a concrete list type. One sound call has a needless narrowing cast. Two statements build objects and then throw them away, and a string variable has a one-letter name. I want the class tidied so the comments match the code and the noise is gone, with no change to what players see or hear.

Right now the hint branch in onAction has a comment saying that "searchNum 1" stops "keyCenterInCard" from running its search, but the very next line sets `this.searcher.bombFound = 1`. The comment should name bombFound and onAction. In the same way, the note about the single reading of a selection talks about row 0 of "playOptions" when the structure is cardTable, and the note in onEvent speaks of "readyMarks" while the code indexes `deskInfo.readyImages[seatIndex]`. Anyone who follows those names gets lost, so I will correct them to match the code they describe.

Five loops over our hand cast `this.ownCard.getCards()` to `(LinkedList<Card>)`: in the hint, play, reselect and pass paths, and in the timeout path of onTimer. The cast is unchecked and ties this class to one list implementation. Iterating over what getCards returns is enough. The play path already gathers selections into an ArrayList, so nothing needs LinkedList-specific methods. With the casts gone, the `java.util.LinkedList` import has no users and goes too. Before I do this I want to confirm that getCards is typed so that `Card card :` compiles without the cast. If it returned a raw collection, removing the cast would break the build, and I would tighten that return type instead of keeping the cast.

The no-grab path calls `this.connection.playSound((short) sex)` where sex is the int gender. I am dropping the cast. That assumes playSound accepts an int, or has an overload that does, and I still need to check its signature. If there are both short and int overloads, I have to make sure the call still resolves to the same sound behaviour.

There are two dead statements. onTimer's second statement, after `byte wildFlag = 0;`, is a bare `new GameMessage();` whose result is never stored. I should glance at the GameMessage constructor to be sure it does nothing at all, since removing it would otherwise change behaviour. After that, I will check whether the file still uses GameMessage anywhere else, because only then does its import stay. In the money-shortage branch of onEvent, a StringBuilder appends our nickname and calls toString, and the result goes nowhere. That line is plain dead code, so I will delete it, and the label we set right after is unchanged.

In onEvent both the quit branch and the money branch build a variable named `s` that collects player nicknames. Renaming it to `names` in both branches makes the label assembly readable. Both branches keep the same starting value, "" and " ", and the same separators, "," and two spaces, so the label text stays byte for byte the same. I will keep the StringBuilder chaining as it is rather than reshape that logic, so the rename stays mechanical.

None of this should change behaviour, so any test is about holding things steady. The quit notice should still list each departing nickname followed by a comma. The money notice for other seats should still put a space before the first name and two spaces after each name. Our own money shortage should still produce the fixed message and leave the room. Deselecting in the hint, pass, reselect and timeout paths should still clear both the selected and pressed state on every card. The no-grab action should still play the same sound for each gender value.